The holder for the SDK mode and the saved-password placeholder length is named `SdkConfig2`. That name says nothing about what the class holds, and it is easy to confuse with `SdkConfig`. Give it a clear, descriptive name and update every use, so readers stop mixing the two up.

`SdkConfig2` is a small final class in `com.tortetro.sdkcore.util`. It has a static `sdkMode`, set during init in `SnailCommplatform` to `LoginMode.MODE_PHONE`, and a static `savedPasswordLength` with a default of 10. Many places read these fields: `AppUtil`, `SdkServerUtil`, `PlatformInfo`, `LoginDialog`, `SnailFragmentLogin` and the `LoginJobTest` test. `SdkConfig` from the entry package also appears nearby, for example in the test's imports, so the "2" suffix is confusing. I'm renaming the class to `SdkSettings` and leaving the fields and their semantics unchanged. Moving the fields into `SdkConfig` would mix static mode state with the instance config the init code builds, so I'm not doing that.

Every import and qualified reference has to change, including the comment in `SnailFragmentLogin` that names the class and the private constructor. I still need to grep for stray references such as reflection or proguard rules. Behaviour stays the same, so `LoginJobTest`'s existing assertion on `savedPasswordLength` only needs the new name. A compiling build with the test passing is enough.